The atomic state updates call a method with the unclear name `i` (`started.i(...)`, `state.i(...)`). A reader cannot tell what it does. That makes the once-only start in `HomeViewModel` and the read-copy-retry loops hard to follow. They should use the standard, self-describing compare-and-set call, with behaviour unchanged.

In `HomeViewModel`, `started.i(true, false)` in `applySection` and `started.i(false, true)` in `onLoadMore` act as a compare-and-set on the started flag. When a section is applied, a running load-more is cancelled and `stopped` is reset, but only if the flag was set. The first `onLoadMore` with items calls `controller.start()`, and later calls call `loadPending()` until `applySection` clears the flag. The same `i` shows up in the retry loops in `SubmitTask`, `TaskContinuation` and `SwitchTask`, where it accepts the pair (read value, copy). Because the name gives no hint, the intent of each call site is unclear.

Since it already behaves as compare-and-set, I rename every call to `compareAndSet` and keep the arguments unchanged. Where variables are typed `tj4`, I type them as `MutableStateFlow` and update the comment that mentions `tj4.i`. The type of `started` still needs a check, so that `compareAndSet(expect, update)` keeps the same argument order and return meaning. A test should pin that only the first `onLoadMore` starts the controller and that `applySection` resets it.